The family exit-notice list fragment still depends on the old refresh-panel and list-presenter types, while the rest of the family screens now use the SmartRefreshLayout API. Its getPresenter also hands back the base class's result instead of the presenter it just created. The list should build against the shared refresh layout, with pull-to-refresh, load-more and the expired-session reload on becoming visible all reaching its own presenter.

Right now the fragment imports refreshkit.RefreshPanel for its onRefresh and onLoadMore callbacks. It types the presenter as appbase.ListPresenter in onFragmentVisibleChange. The sibling apply-list fragment and the list-page widget are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment's overrides probably no longer match the listener the base class expects. A worse problem sits in getPresenter. It lazily creates a FamilyExitPresenter, then returns super.getPresenter(). Whatever the base class uses as the page's presenter is therefore probably not the instance this fragment drives. I will return the field directly, the same way the apply-list and recommend fragments do, so both sides share one object.

For the visibility check, I will type the local as app.image.BaseUserActivity, matching the apply-list fragment. The name is unclear for a presenter type, so I still need to confirm that FamilyExitPresenter is assignable to it and that it exposes isSessionExpired. The null check stays, because before the first load there is no presenter. Reload happens only when the fragment is visible and the session has expired, scrolling to the top first. Other screens using the old types also need the same migration. A test should check three things: getPresenter returns the same non-null instance on repeated calls; onRefresh and onLoadMore call refresh and loadMore; and a visibility change reloads only when the fragment is visible and the session has expired.